The shorts feed state has nowhere to keep the active trailer filter (type, genre, sort order), the page reached, or the selected trailer type. The merged shorts loaders need this to fetch and paginate the trailer list consistently.

Today ShortsUiState holds the dialog flag, the AdMob config, the ads flag and isPaidUser. It carries no filter, no page number and no selected type. The merged loaders, AppCoroutineBody kinds 12 and 13, read the feed through a `state` accessor on ShortsViewModel, and they need those values under fixed names: filter, currentPage and selectedType. I want a small data class for the trailers.php list filter, with nullable type, genre and TrailerSortBy. That keeps the filter as one value that can be copied and compared as a whole. The alternative is three loose fields on the UI state, which would make swapping the filter and resetting the page clumsy.

Defaults matter here. Page 1 and an empty filter mean a fresh feed. All fields are nullable, so "no filter" is expressed without sentinel values. A test should check that a default ShortsUiState has currentPage 1, a null selectedType, and a filter equal to ShortsFilter(). Whether the loaders reset the page when the filter changes still needs a look.